Several names in the camera connector hide what the code actually does, which makes the command and write paths harder to follow. The flag on attachScanner is called scanFromMy, though it really marks a scanner opened for live images. The parameter of handleCommand is a bare "string". In writeImpl, the decoded text of the incoming buffer is called retValue, as if it were a return value. I want these renamed so the names match their meaning, with the doc comment updated to match. Behaviour must stay exactly the same.

Three names in this class mislead the reader. attachScanner takes a boolean scanFromMy. Together with param_useSWTrigger, it decides whether partialView.startingState is STOPPED or PREVIEW. The doc comment repeats the name without saying what it means. What the flag really marks is a scanner opened for live images, which start stopped and wait for a trigger. So I am renaming it forLiveImage and rewording the comment to say "for live images". handleCommand's parameter is just called string, and it is upper-cased into s straight away. commandLine says what it is: one CRLF-terminated command line. In writeImpl, retValue holds the ASCII decoding of buffer from offset for count bytes. Nothing returns it. It is the incoming text that gets checked for the "||0:" and "||:" markers and split on "\r\n", so text is the honest name.

I am keeping this to renames and not touching the logic. One example of logic I am leaving alone: the check compares expectedDataValue with buffer.length instead of count. The task is purely about readability, and folding a behaviour change into a rename would make both harder to review. All three names are local, either a parameter or a local variable, so no caller signatures change. Callers of attachScanner pass positional booleans and need no edits. I still need to check that every use inside each method body is renamed: the toUpperCase call, every contains and split, and the handleCommand calls inside the split loop. I also need to check that text and commandLine don't shadow a field of the same name in this class.

For testing, behaviour should be identical. A check that sends one command with no CRLF, several CRLF-separated commands, and a raw image buffer of the expected length should give the same responses and the same scanImage call as before. The class compiling cleanly is the main thing that proves the rename is complete.